AttributionManager still sets up its persisted attribution properties through the storage's old accessor names and spells out the all-null default AttributionData by hand. It should match the naming used by the other storage-backed classes, so that attribution reads and writes keep working with the renamed storage API.

Today AttributionManager wires two delegates in its constructor. attributionRetrieved$delegate comes from metrixStorage.booleanProperty on "attribution_captured", defaulting to false. attributionData$delegate comes from metrixStorage.objectProperty on "attribution_data", and its default is an AttributionData built with six nulls plus a mask of 63 and a trailing null, which is unclear to read. Other storage-backed classes, such as SessionFlow and LastSessionHolder, already call getBoolean and getObject, so this class is the odd one out. I switch it to getBoolean and getObject with the same keys, the same false default and the same class argument, so stored values still resolve.

For the default I use the no-argument AttributionData constructor. The comment says an unset record reads as all nulls, so I need to confirm that this constructor really leaves every field null and is not just a convenient replacement for the explicit call.

AcquisitionStampProvider reads attributionData$delegate through $$delegatedProperties[1], so the field name and its index must stay as they are.

A test should pin down two things. With empty storage, the stamp map comes back with null source, campaign, adSet and ad. A stored AttributionData should round-trip unchanged.